The application never starts Koin itself. Right now each test builds its own small Koin graph from individual definitions, and the running app has no dependency-injection container at all. The application should start Koin with every module on launch, so the app works. The network test should then check the real wiring the app provides, not a hand-assembled subset that could drift from it.

Today NetworkManagerTest calls startKoin in its test with a module built from okHttpClientDefinition, accountApiDefinition and accountServiceDefinition, and calls stopKoin in tearDown. Once WeltaTraApplication.onCreate starts Koin with appModule, account, authentication, bonusCard, cylerix, home, kids and shops, Robolectric runs that onCreate before each test. A second startKoin would then probably fail because a global context already exists. So for this test I drop the local graph and take the app's instance through GlobalContext.get(). That way AccountService is resolved through the same modules production uses, and getVersion against the local Backend exercises the real wiring. The api.base.url property is still set before Koin.get, so the lazily created client should still pick up the backend URL. That depends on the definitions reading it at creation time, which I need to confirm.

I also remove stopKoin from tearDown, since this test no longer owns the context. The other tests that build narrow graphs (CinemaTestHost, CylerixViewModelTest, KidsViewModelTest) keep their own modules, so each calls stopKoin before startKoin. The direct di definition imports here become unused and go. The test should still pin down that the version response arrives and is parsed correctly.